The generated GraphQL model classes cast the result of every buffer read for a nested object or enum, even though the call already states the target class. That noise repeats across many files and hides the slot logic. Reading a field should just assign the value, with no explicit cast.

In this class, init reads the string content from slot 0 and the nested targetingDescriptors from slot 1. The getFlattenable call gets the class literal GraphQLTargetingDescriptionSentenceConnection.class, and its result is still cast explicitly to that same type. The same pattern shows up in the getters and init methods of the other models. That suggests getFlattenable and getEnum are now generic, or are being made generic, so that they return the type of the class argument. I still need to check that signature before I drop the casts. If the method still returns a raw Flattenable, the code won't compile.

Slot indexes, null handling and caching stay exactly as they are. Only the cast goes away, so runtime behaviour should be unchanged: a wrong-type read would still fail at the assignment, through the cast the compiler inserts for the erased generic return. A round-trip test should pin down pack followed by init, checking that content and targetingDescriptors come back intact, plus a case where the slot is absent so the field ends up null.